The preview's console toggle writes its visibility into a preview-only state object. The dev server and the rest of the editor read a different settings object, so pages served afterwards may not reflect whether the console was shown or hidden. The toggle should update the one shared preview setting.

When the page finishes loading, PreviewWebViewClient shows or hides eruda through evaluateJavascript. The window.eruda guard keeps this harmless if eruda is not on the page. It then records the choice in EditorActivity.previewState.erudaVisible. Elsewhere, the console mode now goes into EditorActivity.sharedState.legacyMode. That sharedState is becoming an alias of HttpServer.sharedState, which the dev server reads pages with, and it carries a consoleVisible field. A visibility flag kept on previewState is probably never read by the server, so the served console script may not match what the user toggled.

I'll write to EditorActivity.sharedState.consoleVisible in both branches and update the comment to name sharedState. I'm not adding a second field or copying the value across, because one object should hold the state. The guard on erudaDisabled stays as it is, so nothing is recorded when eruda is disabled. Any remaining readers of previewState.erudaVisible need a look. A test should check that toggling visibility sets HttpServer.sharedState.consoleVisible.